While the Dashboard is open, the Dividend, Portfolio and Sell tabs react to each change in their data more than once. Every return to the Dashboard, for example after closing a screen one of the tabs opened, makes each tab rebuild its list and totals one extra time per change. After the Dashboard is closed, the tabs still react to changes and touch screens that are gone, which can crash the app. Each tab should reload exactly once per change while the Dashboard is showing, however often it has come back, and not at all once it is left.

In DividendFragments, PortfolioFragments and SellFragment, the load path calls addValueEventListener on the user's node under dividends, portfolio or stocksell. The returned listener is never kept and never removed. DividendFragments runs loginSuccess on every onResume, and SellFragment also calls loginSuccess there. PortfolioFragments probably attaches on resume as well. So each pause and resume pair stacks one more listener on the same node, and one write triggers that many rebuilds. The listeners also outlive the fragment. After the Dashboard is destroyed, onDataChange still runs and reaches into views such as mprogressBar and the adapters of a fragment that is no longer added.

I will keep the DatabaseReference and the ValueEventListener in fields in each fragment and call removeEventListener in onPause. That pairs cleanly with the attach on resume, so exactly one listener is live while the tab is in the foreground. I could instead add a flag that skips re-attaching, or move the attach to onCreateView. I am not doing either, because a flag would leave the listener running after the user leaves, and moving the attach would disturb the reload-on-resume behaviour the comments describe. I also check for a null reference before removing, since the catch path can skip attaching when there is no user. Each onDataChange returns early when isAdded() is false, in case a callback is already queued when the listener comes off.

For the test, I open the Dashboard on the Dividend tab and select tabs 5 and 1 so the other fragments are created. Then I pause and resume three times and count the "loadList" log lines under the PortfolioFragments tag. Seeding one lot must add exactly one load. After destroying the activity, seeding into the portfolio, dividend and sell nodes and settling must not throw.